The Robolectric tests for the lock home screen only check the case where the user already has locks: the front device is chosen, the device list is loaded, and the "add device" panel is hidden. Three other behaviours of the home screen have no tests at all. One is the empty-home case, where the add-device panel should appear along with a stored update prompt, shown once. Another is that a level-one update should stay quiet. The last is the press-back-twice-to-exit flow. Tests covering these are wanted so that regressions in first-run and exit behaviour get caught.

HomePanelJobsTest already starts OneLockHomeActivity through a startHome() helper. It checks the populated case: DataCacheUtil.getCurrentDevId() matches the front device, the manager holds two devices, and ll_add_device is GONE. Nothing exercises the update prompt read from preferences, and nothing exercises the back-key handling. Those paths probably run on every launch, so a silent break would go unnoticed.

I'm adding three tests to this class instead of creating a new one, so they reuse startHome() and the existing setup. The first stores an updateDOWrapper JSON with upgradeLevel 2, version "2.0" and a description. It then checks that ll_add_device is VISIBLE when there are no locks, that the latest AlertDialog has the title "2.0", and that UPDATE_DIALOG_SHOWED is now true. That pins down the "once" part. I'm assuming the activity names this preference key and uses this JSON shape, and I still need to check that against the activity code. The second test stores upgradeLevel 1 and expects no dialog at all. This level should probably only surface through a new-version flag and never as a popup. The third test calls onKeyDown with KEYCODE_BACK twice. After the first press it expects a toast whose text starts with R.string.action_tips_exit_hint and expects the activity not to be finishing. After the second press it expects isFinishing() to be true.

For the prompt I'm using ShadowAlertDialog.getLatestAlertDialog(), and ShadowToast for the exit hint. Both are the standard Robolectric ways to inspect these. I'm matching the toast with startsWith because the hint may carry extra text after the resource string. Both key presses happen without advancing the clock, so they should land inside whatever exit window the activity uses.

Edge cases need care. The update tests depend on prior state: leftover dialogs from earlier tests, and a stale UPDATE_DIALOG_SHOWED flag. The existing setup probably resets preferences and Robolectric resets shadows between tests, but I should confirm this. Otherwise the level-one null assertion could pick up an old dialog. The imports for AlertDialog, KeyEvent, ShadowAlertDialog and ShadowToast need adding. No production code changes.